When a prepayment for a personal order is refused by the server (for example, because the order was cancelled meanwhile on another phone), tapping Pay gives the user no feedback and the progress indicator may keep spinning. The app should show the "payment failed" attention screen and stop the progress.

Inside the error handling of the prepay flow, a `when` branches on specific error cases, one of which opens a `SecondaryGroupController`. Any other failure falls through silently, so a refusal from the server leaves the user with nothing. I add an `else` branch that hands the exception to `handlePaymentError(e)`. That is probably the shared path that shows the payment-failed attention screen, though I still need to confirm that. Reusing it avoids writing new UI here.

The `finally` block leaves `progress` on for `MTS_GOOGLE_PAY` and `GOOGLE_PAY`, on the assumption that `onTokenReceived` will clear it. That assumption only holds when a Google Pay sheet actually opens. When `merchantId` is null the sheet never starts, so the spinner would hang forever. I therefore also clear progress whenever `merchantId == null`, and I update the comment to match. The test cancels the backorder through the API before paying by bank card. It then asserts that the payment_order_failed text appears and that the router's top is an `AttentionController`.